The fee application list adapter no longer lines up with the view ids and binding fields now used for its layout. It needs to refer to the current fee row, remark label and remark views, so the project builds and each row shows the same text as before.

Right now the adapter reaches into `binding.feeLayout.feeNameText`, `binding.feeLayout.feeAmountText` and `binding.remarkTitleText`. The fee bindings now use clearer names. The confirm binding, for example, exposes `feeRow` for the included `ItemAgentBrimeVikViewBinding`, plus `remarkLabelText`, `remarkText`, `reasonLayout` and `reasonText`. The included row probably provides `labelText` and `valueText`. That means the old paths probably no longer resolve. I'll point the adapter at the current fields and not add aliases or restore the old ids. Aliases would keep two naming schemes alive for the same views.

The behaviour must stay exactly the same. The label falls back to `getFeeName()` when `getServiceProject()` has no text. The amount is `getFee()` with "元" appended. The remark label reads "申请备注", and the remark comes from `getApplicantRemark()`. The reason row logic also stays as it is. The confirm adapter, the exception detail activity and the sign history adapter get the same kind of rename, and any other users of these bindings still need a look. A test should check that a row still shows the service project or the fee-name fallback, the "元" amount and the "申请备注" label.